The distance shown on talk cards in the grid comes out wrong because the stored coordinates are read in the wrong order. The two values in `talk.locations` are latitude first, then longitude. Distances should match the real separation between the talk and the user. The same misreading appears in the around grid and around list views.

Today the adapter treats `talk.locations.get(0)` as longitude and `get(1)` as latitude. It then passes them to `AppGlobals.session.distanceKm` in that order, followed by the device's latitude and longitude. The device pair is given latitude first, so `distanceKm` probably expects latitude first for the talk pair as well. But the stored pair is latitude first, as I understand the data. So the talk's coordinates go in swapped and the distance text is nonsense. The fix is to read index 0 as latitude and index 1 as longitude, pass them as (lat, lon), and correct the comment that claims longitude comes first. I'd rather fix the reading than reorder the `distanceKm` arguments, which would mislabel the variables.

The guard stays as it is. It requires non-null `locations` of size exactly 2 and a non-null `location`, and otherwise leaves the text untouched. AroundGridAdapter and AroundListAdapter contain the same swapped read, so they need the same correction. A test should pin that a known lat/lon pair gives the expected kilometre distance from a fixed device location.